In the cashier payment flow, choosing today's date is treated as a past date, so the compulsory-pay branch for earlier dates fires even though the user picked today. Separately, building the payment list can crash when the list is empty. Today must count as not earlier, and an empty list must not cause a crash.

The request compares viewModel.choseDate.value against a currentDate built from System.currentTimeMillis(), using before(). The chosen date probably carries a midnight or otherwise earlier time of day, so a date on today's calendar day almost always comes out before "now". That sends the request into the branch meant for genuinely earlier dates, which can trigger the compulsory-pay behaviour. I'll set the reference to the start of today by taking a Calendar and clearing the hour, minute, second and millisecond. Then only dates before today's midnight count as earlier. I'm choosing this over stripping the time from the selected date because the chosen value's time component isn't under my control here. I still need to check how choseDate gets filled.

Further down, each new model is inserted at updatedList.size - 1 so it lands before the last item. With an empty list that index is -1, and add throws. Clamping the index with maxOf(..., 0) appends instead. Tests should cover three cases: today's date not hitting the earlier-date branch, yesterday still hitting it, and insertion into an empty list.